The Retrofit API interfaces in the remote api package, SyncApi among them, spell out every annotation and type by its fully qualified name, such as retrofit2.http.GET or com.sollelin.pro.data.common.ResponseDTO. This makes the declarations long, hard to read and unlike the interfaces that already use ordinary imports. The endpoints, paths, parameters and return types must stay exactly the same. Only the readability and consistency should change.

SyncApi declares three endpoints, and each names its types by full path inline. getSyncFileInfo returns a ResponseDTO of String. downloadSyncFile is a streaming GET that returns a retrofit2 Response wrapping an okhttp3 ResponseBody. forceSync takes a lastSyncTime query and returns a ResponseDTO of GenericSyncDTO. ChatApi, ReportApi and the main SollelinApi interface have the same inline qualification, at least in parts. I want to add imports for ResponseDTO, GenericSyncDTO, ResponseBody, Response and the GET, Path, Query and Streaming annotations, then use the short names. I prefer this over a typealias or a wildcard import, because explicit imports match the style the other interfaces already follow.

The main thing to watch for is name clashes. Retrofit's Response and OkHttp's Response share a simple name, so in each file I have to import the retrofit2 version and confirm nothing else there needs the OkHttp one. In the larger interfaces, some imports such as DocumentDTO and Path probably already exist, so I should check for duplicates. The behaviour must not change. A compile check is enough, along with a test confirming that the SyncApi paths and the lastSyncTime and fileName parameter names still resolve the same way.